The tests and test helpers refer to the ExoPlayer test double by an unclear name, G0.G, and call members with single-letter names such as N(), Q() and x(). This makes them hard to read and maintain. They should use the real ExoPlayer type and its standard method names instead.

Today LiveTvTest.playingRowGoesFullScreen keeps a reference to activity.exoPlayer in a local typed as G0.G. It then checks with assertSame that the same instance survives a click on row 0 of the channel list. The other tests and the StartScreen helper use the same unclear type. They read position through N(), tracks through Q(), volume through a0, and seek with x(5, ms). Those names say nothing about intent. The project probably now exposes the player as androidx.media3.exoplayer.ExoPlayer, with getCurrentPosition(), getCurrentTracks(), volume and seekToCurrentItem, so every test file has to follow that type at once.

In this file the only change is the import and the declared type of the local player. The test's logic stays the same: listState should become "0" and the player instance should be reused. I keep the local declared as ExoPlayer rather than Object or var, so it matches the field's type. Whether the field itself is declared as ExoPlayer still needs a look in the activity. The assertSame check is what guards against a new player being created when the playing row goes full screen, so it must keep passing.